The test helper that runs a fake shop server lives in the order UI test package, but tests for collect, cart, logistics and product screens also rely on it. Shared test support should sit somewhere neutral so that unrelated screen tests do not depend on the order package.

Right now CollectActivityTest builds an OrderShop from com.kotlin.shoppingmall.ui.order and statically imports its row and waitFor helpers. It saves 21 goods and waits until the adapter holds 20. Cart, logistics and create-order tests reach into the same class, including its post helper and its static server with markPaid and markShipped. Nothing in that fixture is specific to orders. It has become the common fake backend, so its package and name are misleading and couple every screen test to ui.order.

I'll move the helper up to the app's root package as TestShop, keeping its instance methods and static helpers the same. Then each test only has to change its imports and type names. A plain rename inside ui.order would leave the odd dependency in place. A copy per package would duplicate the server. In this collect test the logic does not change: the same save loop, the same wait for 20 rows.

Every other user has to follow. AllOrderActivityTest now needs an explicit import, since it no longer shares the helper's package. Any other users of OrderShop still need a look. The existing tests should keep passing unchanged, and that confirms the move.